The screens keep casting `game` to `Game` every time they reach `actionResolver`, whether to toggle ads, start the ad-free purchase or open links. The touch handlers also wrap integer division in `(int)Math.floor(...)`, which does nothing, and a comment already admits this. Both patterns clutter the code and suggest the cast or the rounding matters when it doesn't. I want these screens cleaned up so they read plainly. Ads, purchases, link opening and tile or animal picking must behave exactly as they do today.

Today `checkAds`, the remove-ads touch branch and the title screen's email, twitter and facebook buttons all write `((Game) game).actionResolver`. The cast is there only because the screen's `game` reference isn't typed as the concrete `Game` that holds `actionResolver`. I'd rather fix that once, where the field is declared, so every call site can write `game.actionResolver`. The alternative is a helper that hides the cast, but that keeps an unchecked downcast alive. Before I drop the casts I still need to confirm how the base `Screen` and its construction expose `game`. Every screen that reaches `actionResolver` should change together, or some will keep a redundant cast.

In `tickle` and `clickGroup`, `x/55` and `(351-y)/50` are int divisions that already truncate. `Math.floor` on the resulting int returns the same value, and the `(int)` cast brings it back. Writing the plain division gives the same result for every input, including negative ones, so index selection stays the same. The row comment still holds: y 320 gives row 0, y 120 gives row 4, and y 0 gives 7, which the existing `j >= 7` check clamps to 6. I'll drop the outdated comment about floor in `tickle`, since it now describes nothing.

Tests should pin down the mapping. x values 0 and 54 give position 0, and 55 gives 1. For rows, y 320 gives 0, y 120 gives 4, and y 0 ends as 6. Otherwise the main check is that the project compiles with the casts gone. On Android, the ad toggle, the purchase tap and the three links should still fire.